The permission callback in SplashScreenActivity compares the grant result to a bare 0 and passes a boxed Boolean.valueOf(true) into the settings store. Both make the denied-storage-permission path harder to read and review. The code should state its intent with the platform's named constant and a plain boolean, with no change in behaviour.

In onRequestPermissionsResult, for request code 2, the code treats the request as denied when grantResults is empty or its first entry is not 0. It then asks for storage permission again through PermissionUtils and records "permission_denied" via putBoolean2 using Boolean.valueOf(true). Otherwise it calls onPermissionGranted with the first permission. The 0 only makes sense if you already know PackageManager.PERMISSION_GRANTED, and the explicit boxing adds nothing.

I'll compare against PackageManager.PERMISSION_GRANTED, which may need an import, and pass a literal true, letting autoboxing handle it if putBoolean2 takes a Boolean. That keeps the empty-array check and the control flow the same. I'm leaving the magic request code 2 alone for now. This matches the cleanup of literals elsewhere, such as stream and visibility constants. A test should show that an empty or denied result re-requests permission and sets the flag, and that a granted result calls onPermissionGranted.